When a unit draws its dotted ring effect, the graphics clip is narrowed to a small square around the unit and never put back. Anything drawn afterwards with that graphics object gets cut off. The ring should stay clipped while everything drawn after it is unaffected.

In this branch of Unit's drawing code, g2 gets s2's frame image and then a clip set to a radius-wide square centered on (cx, y2), one pixel taller. The dots are cut at that edge, which is intended. The dot rings are then drawn, including the drawImageRect calls at floorY, and the block ends with the narrow clip still active on g2. Whatever is drawn next through g2 is probably confined to that square. That would explain other sprites, overlays or later units partly vanishing after a ring effect is shown.

The fix is to read g2's current clip through getClipX, getClipY, getClipWidth and getClipHeight just before narrowing it, and restore it with setClip once the last dot is drawn. I prefer this to resetting to a full-screen rectangle, because a caller may already have set its own clip, and that clip should be kept. The restore has to come after every ring loop, so that no dot escapes the square. I still need to check that nothing inside the block returns or breaks early past the restore. A test should draw a unit with the effect active, then draw outside the square and confirm it is visible, and confirm any clip the caller set beforehand is back in place afterwards.